The DMR daily report screen only ever queries the DMR daily-report endpoint, so recharge-side screens cannot reuse it for their own report. Their report requests also need the API auth key filled in, not just mobile number, PIN and dates.

Right now the btn_view click in DMRDailyReportFragment builds number_url from the fixed AppUtils.DMR_DAILYREPORTURL template. It fills in <MobileNo> and <PinNo> from PrefManager, and <StartDate> and <EndDate> from the dt1 and dt2 texts. There is no way to point the same date-range screen at another report, and any <ApiAuthKey> placeholder would go out unreplaced. I could copy the fragment for each recharge report, but the layout and flow would be the same. So I will let the caller pass the template in the fragment arguments under "url" and fall back to the DMR constant when there are no arguments. The same replace chain then runs on whichever template is chosen. I will also replace <ApiAuthKey> with AppUtilsCommon.getiIMEI(getActivity()), the way PaymentRequest already does. If the template has no such placeholder, that replace does nothing.

One edge case: if arguments exist but have no "url" key, getString returns null and the click crashes. Callers must always set it. The downline, statement and recharge report fragments get the same treatment. A test should check both the no-arguments fallback and a passed URL, with all five placeholders filled in.